When I tap or drag the seek bar on a verse's audio player, playback jumps to where the thumb was on the previous touch event, not to where I just touched. So a single tap seeks to the old spot. Seeking should land where the finger is now.

The onTouch listener on the SeekBar reads sb.getProgress() right away. It multiplies that by mediaPlayer.getDuration()/100, seeks, and updates currentTimeText. The listener returns false, so the SeekBar still handles the touch itself, but only after the listener has returned. That means getProgress() still holds the value from the previous touch event, and every seek is one event behind. The fix that fits best is to keep the listener and its not-consumed return value, and move the progress read, the seek and the text update into a Runnable passed to sb.post(). The Runnable runs after the bar has applied the touch. Consuming the event and computing progress from the touch coordinates myself would mean doing the SeekBar's own thumb handling again, so I prefer the post.

Inside the Runnable I keep the null and playerIdle checks outside it, so they are checked when the touch arrives, not when the Runnable runs. The truncating duration arithmetic is left exactly as it is. The same handler is repeated across many verse fragments, so each copy needs the same edit. A test should tap a fresh position once and check that seekTo receives that position's value, not the earlier one.